The radius row reads and stores the smart-away radius under whatever AppSession.requestLocationPermission() returns, a call whose name says it asks for a permission, not that it gives the current system's ID. The radius should be read, stored and tied to the system the user is on. Calls that are meant to look up a system should say so.

Right now RadiusRow gets its systemId in the constructor from AppSession.getInstance().requestLocationPermission(). It calls the same method again in setRadius, where storeRadius is used when there is no item, and in getRadius, where getSmartAwayRadius is used. When an item exists, both methods use the item's R1 value instead. Whatever that method really returns, its name says permission request, so anyone reading this code would expect a side effect, not an identifier lookup. I am switching all three call sites to AppSession.getInstance().getSystemId(). The item branches do not change.

The same substitution is happening across the other settings and schedule screens, with getZoneId replacing requestStoragePermission where a zone is meant, so the wider app change is bigger than this file. I still need to check that every remaining caller of the old methods really wants a permission, and that getSystemId gives the same value these paths used before. A test should pin that storeRadius and getSmartAwayRadius get the current session's system ID when the row has no item.